On the email sign-in screen, the forgot-password link opens sign-up instead of password reset. It also passes an address captured when the screen was bound, and only when opened from launch. Users who forgot their password cannot recover their account. The link should open reset with the address currently typed.

Today the form layout's click is an inline lambda. It calls AppNavigator.startSignUpEmail with `email` only when `fromLaunch` is set, then finishes the SignInEmailFragment activities. That `email` is the local value resolved at bind time, not the live field contents. So the link goes to the wrong page and carries a stale address, or nothing. The comment in setupLoginActions even contrasts itself with this "forgot-password path", though it also forwards only under `fromLaunch`.

I will hand the click to SignInEmailClickHandler with the fragment and kind 0. This matches the owner-plus-kind dispatch used elsewhere, such as ImageCompressRequest. Because the handler holds the fragment, it can read the email field at click time and open the reset page. Its kind-0 branch still needs a look. I also need to decide whether the sign-in screens should still be finished, since back from reset probably ought to return to sign-in. I'll also reword the setupLoginActions comment so it describes the `fromLaunch` condition correctly.

A test should type an address, click the form layout, and assert that the reset page opens with that address. It should then use the mailed code to set a new password and sign in with it.